Rotating the live audience screen while a bottom sheet is open, such as the send-tip sheet or the live viewers list, is not handled reliably. After recreation the sheet comes back without the data and listener it was given, so it can crash or sit there half-working. The same problem exists for the earning period sheets and the deposit/withdraw mode sheets. A sheet open during recreation should close cleanly instead. After a rotation the audience screen should still be able to open a working send-tip sheet.

Today the audience screen passes state to its sheets in memory when it opens them, through constructor arguments or setters and listeners. The sheets are "SendTip" with its tip amount list, and "LiveViewers" with its viewer list. When the activity is recreated, the FragmentManager restores each sheet by tag with its default constructor. That restored instance has no listener and no stream context. It either crashes on first use or shows empty content. The earning period sheets ("SelectDateRange", "CustomRange") and the transaction mode sheets ("TransactionModeBottomSheet", "OnlineDepositBottomSheet") have the same pattern.

I could make every sheet fully restorable by moving its inputs into arguments and rewiring listeners on reattach. That is a much larger change across many sheets, and the listeners are closures over activity state. Closing a restored sheet is simpler and consistent. The user just reopens it. So a sheet that finds its inputs missing should dismiss itself. There is an edge case on the audience screen. For the tip flow the screen apparently shows its own sheet again, so after recreation a "SendTip" fragment must exist with a populated amount list, not merely be absent. I still need to check how each sheet detects that it was restored, probably a null listener.

The audience test should open the tip sheet and recreate the activity. It should then wait until the "SendTip" fragment's rvTipAmountList has items and finish a tip through it. This proves the new instance is fully wired. For viewers, it should recreate with the sheet open and wait for "LiveViewers" to be gone. It should also keep `screen` pointing at the new activity, so that the back tap later in the test acts on the live screen.